The home activity's tests each start the app by hand: they build the launch intent themselves, hard-code the cached engine's id, and one swaps in a process-wide WorkManager. The link test reads a link host from the home's own filters, although link handling now goes through the deep-link alias and its gateway. Meanwhile, the most important outside flow has no test. Another app asks Seekh to read a book while Seekh is already running, and gets the reading result back. I want the home's tests to start the app the same way every other test does, and to pin down that book round trip from start to finish.

Today the launcher test in HybridActivityTest gets the launch intent from the package manager, checks that it names HybridActivity, and builds the activity with Robolectric. It then looks up the engine under the literal "SingleIsolateEngine" and confirms that SeekhPluginAndroid is registered and that a probe plugin sees the same activity. The other tests repeat that setup in their own way. The web-link test scans HybridActivity's intent filters for a VIEW host and sends the link through newIntent. The worker test installs a fresh WorkManagerImpl delegate from the application's configuration, enqueues three named workers and polls until they are cancelled. All three tests rely on knowing how the app is wired.

The other tests being reworked now share one way to start the app, its engine id, its Dart-side messenger and a way to let the main looper settle. I want this file to use the same pieces. A change to the engine's id or to startup then lands in one place, not in every test. The launcher test keeps its checks but asks that shared starter for the launch intent, the running activity and the engine id.

The link test no longer belongs here. The peer test now collects link hosts from the SeekhDeepLink alias, not from HybridActivity, so looking for a VIEW filter on the home probably finds none. The gateway test is the right place for it. There the link resolves to the alias, the gateway starts the home, and the home pushes dl/story-42. I also drop the worker-cancellation test from this file. Its process-wide delegate swap sits badly beside a shared startup, and I still need to check whether that job is covered anywhere else.

What this file lacks is job 3. Another app fires com.google.android.apps.seekh.READBOOK with intent_open_book_id while Seekh is already running. I want to assert several things. The action resolves to HybridActivity. A second home built from it pushes the route book/b-7?source=5 on flutter/navigation. The first home is finishing. Then Dart calls returnBackToExternalApp on plugins.seekh.google.com/seekh_plugin with the word counts and micTimeMs. After settling, the second home must hold RESULT_OK with correct_words, attempted_words and book_total_words as ints, and total_time as a long. It must also be finishing.

Order matters for the edge cases. I destroy the first home before Dart sends the result. If destroying one home dropped the engine while another still used it, the method channel call would go nowhere and the result checks would fail. Once the second home is destroyed, the engine must be gone from FlutterEngineCache, so a finished reading session does not keep it alive. Note that total_time comes from a millisecond value, 90000, that arrives from Dart as a number. Reading it with getLongExtra checks that it is stored as a long and not as an int.

Beyond this file, the shared starter must exist and be used the same way in GatewayActivityTest and HybridRedirectActivityPeerTest. Their custom application and the manual engine-singleton resets go away with it. The test should pin down the resolution of READBOOK, the exact pushed route, that the first home finishes, the four result extras with their types, RESULT_OK, and that the engine is released only after the last home is destroyed.